Job 65 has no test yet. On an NVR's channel list, a user can hide and show channels with the eye on each row, and can reorder channels by dragging the handle on a row. The list must never let every channel be hidden: the last shown channel's eye has to be refused, with the "display at least one" tip. We want a settings test that covers hiding all but one channel, showing them again, and moving the first channel below the second so that the new order persists when the list reopens. Today a regression in any of this would go unnoticed.

The device settings tests already open a device's settings home with settingsHome(AppRun.mainScreen(), device). They locate rows by their text with row, reach a control next to a row with near, and tap it. Nothing there sends a drag, though. Reordering works only through the adjust handle, which reacts to a real touch sequence, so I need a helper that produces one. I will add a static drag(View, dy). It takes the centre of the view's on-screen location in the window and sends a DOWN, then MOVEs, then an UP to the root view. Sending the events through the root lets the RecyclerView and its touch helper intercept them the way they would on a device. Calling performClick or moving items through the adapter directly would skip the handle logic I actually want to cover. The fingertip reaches its full offset after ten steps and stays there for the remaining moves before lifting, so no fling kicks in. I idle 50 ms between events and a second at the end so that animations and any settle-on-release logic can run.

The test adds a simulated NVR and opens the channel list. It copies getChannelListManualSorted() into its own list, so later reordering does not shift the indices it relies on. It then taps every channel's eye in order. Taps on the first three should hide those channels. The tap on the last should be refused, and I wait for the latest toast to equal channel_list_display_at_least_one_tip. Afterwards the visibility flags should read false, false, false, true. This assumes the simulated NVR has four channels, and I should confirm that the simulator really exposes exactly four. Tapping the first three eyes again should make every channel visible.

To reorder, I drag the first channel's handle down by the gap between the bottoms of the first and second items, plus one pixel. The extra pixel pushes it just past the point where the touch helper swaps the two items. That threshold probably depends on the item height, so exactly at the gap might not swap. The drag offset is measured from the bottoms of the item views, not from the row text, which is why I call item(row(...)).

Persistence is the part that matters to users. After the drag I finish the activity and open settings again. I read the channel names from channel_list_recycler with AppRun.texts and assert that the second channel's name now comes before the first. The failure message includes the whole list so a bad order is easy to read.